In the AES helper, the private encrypt and decrypt methods put the cipher's result into a local variable and then return it at once. Static analysis flags this redundant temporary. The cleanup should keep behaviour identical and match the same tidy-up going on elsewhere.

Right now both private helpers build a SecretKeySpec for "AES", get an "AES/CBC/PKCS5Padding" Cipher and call init with the right mode and IV spec. Each then stores the result of doFinal in a local byte array named bytes and returns that array on the next line. The variable adds nothing. It is never touched again, so it only adds a line and a warning. I am returning the doFinal result directly. The AppLovinAds class gets the same treatment, where a MaxNativeAdView local and an int from Random are inlined.

This is a pure refactor. Exceptions from doFinal still propagate exactly as before, and the same array is returned. Nothing about keys, IVs or padding changes. The public decrypt(String) and its callers need no edits. A round-trip test is probably the right guard: encrypt a known plaintext, decrypt it, and check the bytes are unchanged. Nothing else has to change.